Connection status codes are bare integers throughout the device layer and its tests: 0 for success, 1 for error, 11 for lost. Readers have to know what these magic numbers mean, and a typo goes unnoticed. The code and tests should use named connect-status values so the meaning is explicit.

The shared test helper `connectedTutk` in `DevTestBase` opens a `TutkConnection`, connects it, and asserts that the next `DevCmd.connect` result has status 0. Elsewhere the connection code sets status 11 on network loss and on `closeConnect`. It checks for 1 or 11 before waiting to retry, and it treats 11 as "report directly". The numbers carry all of this meaning with nothing in the code to explain it. The only explanations are short comments next to a few uses of 1 and 11.

I am switching these uses to named `ConnectStatus` values (`CONNECT_SUCCESS`, `CONNECT_ERROR`, `CONNECT_LOST`) in the connection code and in the tests together. In this helper that means importing the type and comparing `getConnectStatus()` against `CONNECT_SUCCESS`. The comparisons with `==` and `assertEquals` only keep working if the names are constants whose values equal the old integers, or if `getConnectStatus` returns the same type. That needs checking. Download statuses get the same treatment in the record test. The existing tests pin down the mapping, so they should pass unchanged in behaviour.